The "My Info" settings screen has two problems. First, it crashes on open when the stored preferences have no "dbname" entry, for example on a fresh install or after logout, because the profile-image flag is never set. Second, on tablets the toolbar title renders far too large. The screen should open cleanly without saved data and show the title at its intended size.

In SettingsDrawer, is_profile_image is declared without a value and is assigned only inside the pref.contains("dbname") branch. When that key is missing, the field stays null. The later equalsIgnoreCase call on it then throws a NullPointerException. The existing comment already admits this. I could wrap the later check in a null guard. Giving the field a default of "0" is simpler: the not-logged-in case falls into the same path as "no profile image", so no header image is loaded. It also protects any other place that reads the field. I should probably confirm that "0" is the value the preferences use for "no image", and that nothing else treats null as a special case. I'll rewrite the comment to match.

The tablet title bug comes from getResources().getDimension(), which returns pixels. The single-argument setTextSize treats its value as sp, so the dimen gets scaled twice on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. That needs the TypedValue import. A test should open the activity with empty MyPrefs and expect no crash and no header image. It should also check that the tablet title's textSize equals the dimen in pixels.